The delegate-backed schema classes, for example PlanningTimePeriod, still cast the result of _getDelegatee() to AbasObjectImpl (or RowRecordImpl for rows) before calling id(), createEditorImpl(), getContext() and similar methods. These casts are redundant noise, and they should go so the delegation code reads cleanly and consistently.

In PlanningTimePeriod, id() casts _getDelegatee() to AbasObjectImpl before calling id(). createEditor() does the same before createEditorImpl(), and metadata() casts twice to build VartabMetaImpl from the delegate and its context. Other classes already call _getDelegatee() without a cast in places. AbsenceSeries and Engineer, for example, call getContext() and createEditorImpl() directly. That suggests _getDelegatee() is probably typed to return the implementation type, which makes the casts dead weight. I still need to confirm the declared return type in each class before relying on that.

I am dropping the casts rather than adding typed helper accessors, because the existing return type already gives the compiler what it needs. The same cleanup covers AbsenceSeries, VCallParameterMenuList and its RowRecordImpl row casts, the ReceiptsAndIssues getters, the WebProfileEditor setters, and the redundant EngineerEditor cast. Behaviour should not change: each call still creates a fresh editor or metadata object. The key check is that everything compiles, and an existing test of id(), createEditor() and metadata() should still pass unchanged.